The private methods in WalkieTalkieActivity have names that do not match what they do, which makes the screen hard to read and easy to break. The method that looks up the room is named as if it opened an activation page, the one that wires up the views talks about kick-out events, the UI refresh claims to set a window flag, and the click handlers sound like date-warning or contacts-limit dialogs. I want every one of these methods named for what it actually does, and the comments that refer to them kept accurate, with no change in behaviour.

Right now the activity's flow runs through methods whose names describe something else entirely. onCreate calls gotoActivatePage, which creates the TipHideHandler, reads the tip flag, builds the state object and resolves the room. On success it calls dealKickOutEvent, which only finds and lays out the views and then calls isTranslucentActivity, fixOrientation and setWindowFlag. Those three in turn add the translucent-status and lock-screen window flags, build the two alternating pulse animator sets, and reset and re-dim the whole UI from the room's state flags. The click handlers for hide, speaker, close, talk and the tip go to showDateWrongTip, isLoggedIn, showDateWrongTip2, releaseViews and showContactsLimitDialog, and onStart and onStop call startService and stopService, which really only ask WalkieTalkieService to hide or show the top bar.

The need is readability. Every reader has to open each method to find out what it does, and the comments already describe the real behaviour ("the top bar is hidden while this screen is visible", "the speaker button moves the room's sound"). The mismatch is a maintenance hazard: a future change to "setWindowFlag" could easily be made on the wrong assumption. So I rename each method for its effect: loadRoom, setupViews, setupLockScreenWindow, buildPulseAnimators, refreshViews, showTipOnce, hideTopBar and showTopBar, and for the clicks hideScreen, toggleSpeaker, closeRoom, onTalkReleased and hideTip.

I could go further, for instance inlining the one-line wrappers such as onTalkReleased, hideTip, showTopBar and hideTopBar, or merging setupLockScreenWindow into setupViews. I am not doing that. Keeping the same method boundaries means the change is a pure rename, easy to review, and each call site keeps the same shape. The click switch also stays a simple dispatch to one named action per view id, which is what the file already does.

Order is the thing I must not disturb. The comment in setupViews says the animators have to exist before the refresh, because refreshViews starts or cancels them, so the call sequence stays setupLockScreenWindow, buildPulseAnimators, refreshViews. In closeRoom, closeRequested is still set before the refresh, and the field comment now has to say "before calling refreshViews" instead of naming the old method. The comment above the animator build needs the same update. The onStop condition that shows the top bar only when neither closeRequested nor hungUp is set stays as it is.

All of these methods are private, so the callers should all be in this class: onCreate, setupViews, refreshViews, onStart, onStop, onClick, onTalkReleased, closeRoom, startTalking, stopTalking and the broadcast handling for ACTION_BIBI_REFRESHMEMBERSTATUS and ACTION_GETWALKIETALKIEROOM with code 0. Every setWindowFlag call among them becomes refreshViews. I still want to check that no layout uses android:onClick with one of the old names, and that nothing reaches these methods by reflection or keep rules. The click handling here goes through the onClick switch on view ids, so I expect nothing.

Since behaviour should not change, a test should pin the existing behaviour rather than the names. Tapping close on a room that is not ended should request the close, refresh the UI with closeRequested already true, and finish after the delay. Starting and stopping the screen should request hiding and showing the top bar, with no show request once close was requested or the call was hung up. A member-status broadcast should refresh the views. When flag 256 is missing or flag 2 is set, the tip should show at most once and the talk button should end up disabled.